Across the sound-playing procedures, including the Majin X spawn sound, the volume is written as a double literal and then cast to float, such as "(float) 1.5". This is noisy and inconsistent with how float values are normally written. I want these arguments written as plain float literals, with no change to how loud any sound plays, so the procedures read cleanly and consistently.

In MajinXOnSpawnProcedure, the trinity.majinx sound is played at each entityiterator position. On the server, m_5594_ is called with a null player so it broadcasts. On the client, m_7785_ plays it locally. Both calls pass the volume as "(float) 1.5". The cast does nothing useful, because 1.5 is exactly representable, so "1.5f" gives the same value and is easier to read. I'm only changing the literal and not restructuring the server/client branching. That branching is deliberate and documented in the comment, so changing it would widen the scope. The pitch argument stays the integer 1, which Java widens to float, and the trailing false distance-delay flag stays as it is.

The same cleanup belongs in the other procedures that play sounds, for example TheTrinityAttacked, LordXChargeAttack, TheSonAmbient, FleetwaySuperSonicChargeDivebomb and X2017CrackedAmbient. Where "(float) 1" or "(float) 24" appears, a plain integer works because the parameter is float. I should grep for any remaining "(float) " literal casts so nothing is missed. Behaviour must stay identical, so there is no real test beyond compiling and checking that volumes sound the same in game.